The rooftop result listener (the one that parses the sizing inputs and fills in the capacity, inverter, energy, battery, investment and payback rows) still calls two small helper classes for number parsing and for building the "label :: " row captions. The rest of the rooftop screen now works through one shared set of helpers, so this listener is the odd one out and keeps the old helpers alive. Please move it onto the shared helpers. The results screen must look and compute exactly as it does today: same numbers, same captions, same units.

Today the listener's click handler first checks that the required inputs are non-empty. It then turns eleven of the EditText fields into doubles with InputParser.parseDouble, covering shadow-free area, roof length and width, subsidy, monthly units, unit rate, cost per watt, sun hours, panel watt, panel voltage and system voltage. Latitude and longitude are read separately with a plain Double.parseDouble on the field text. After computing, it fills each result row. Every caption goes through LabelHelper.appendRooftopHtml with the activity, a string resource id, a fresh StringBuilder, the separator " :: " and the target TextView. This appears for the total panels, the inverter (in both the under-1 and at-or-above-1 kW branches and in the KVA case), strings in parallel, panels in series, capacity in both the Wp and KWp branches, and day, month and year energy. It also appears for the three battery rows, the with-subsidy and without-subsidy investment blocks, the payback rows, and the panel and system output rows.

The screen itself now extends CalcBaseActivity and imports its listeners, this one included, from app.solar.listeners. SolarHelpers is becoming the single place for solar-specific helpers; it is gaining declination and setLabel. Keeping InputParser and LabelHelper only for this listener would leave two parallel utility paths. So I want number parsing to come from PrefsHelper in util, and caption building to come from SolarHelpers.appendRooftopHtml.

I am doing a straight substitution with the same arguments rather than rewriting calls onto the new SolarHelpers.setLabel. setLabel takes a generic Activity and forwards to LabelFormatter, and I have not confirmed that it produces the same HTML caption. appendRooftopHtml keeps the SolarRooftopCalc-specific call shape that every row already uses, so the rendered text cannot drift. I am also leaving the redundant pattern of setting a row's text twice, first with String.format and then with DecimalFormat, alone. That is cosmetic and outside this task.

The edge case I care about is parsing. The emptiness guard checks str, str2, str3 and str5 through str10 plus str12, but not str4 or str11. So some parsed fields may well arrive blank, and PrefsHelper.parseDouble must treat an empty or malformed value exactly as InputParser did: return the same fallback, or throw the same way. I will read both implementations side by side before switching. Latitude and longitude stay on Double.parseDouble, unchanged. Likewise, SolarHelpers.appendRooftopHtml needs a look to confirm that it accepts (SolarRooftopCalc, int, StringBuilder, String, TextView). It must also append the string, the separator and Html-rendered output just like the LabelHelper version.

Only the import changes, from util.InputParser to util.PrefsHelper. LabelHelper had no import here, and neither will SolarHelpers, so both probably sit in this listener's package, which still needs confirming. Beyond this file, I need to search for remaining references to InputParser and LabelHelper in the other listeners. Only once none are left can those classes go.

A test should run the listener with a fixed set of inputs in both subsidy modes, with battery on and off, and with capacity below and at or above 1000 Wp. It should assert that every computed field and every label and unit text matches the values from before the switch. It should also feed blank and non-numeric text into an unguarded field and confirm that the behaviour matches.